A post on the wall loses much of what the server sends and what the author picked in the editor. The checked-in place's name, the link preview, the viewer's own like, the like and comment counts, and the chosen visibility are dropped. So wall rows and the post detail show defaults: no place name, no link preview, an unliked heart and no counts. A visibility picked in the editor also never reaches the upload. A post should carry all of these, both from the wall and post-detail responses and from the editor to the upload, so the feed shows the post as it was made.

LifeStream keeps an id, the author under "user", the title, media and a latitude and longitude. For the rest it relies on the defaults in WallStreetAdaptive, and those defaults do nothing: setPublish ignores its argument and getContentStat returns null. The editor's view model already calls setPublish with the chosen privacy id and sets the coordinates of a checked-in place, but the privacy choice is lost. ListItemTimelineViewModel reads the stats from the adaptive, but LifeStream never has any, so rows show no counts and never show the viewer's like.

I'll give LifeStream fields with Gson names that match what the wall and detail send: "address", "linkPreview", "isLike", "contentStat" and "visibility". Then the overrides are plain getters and setters. I'll keep visibility as a nullable Integer rather than an int. That way "not chosen" stays distinct from any real id, and getPublish returns null until the field is set, instead of mapping a default 0 through PublishItem.getItem. LifeStream imports Gson, so it probably moves through a Parcel as JSON, and the annotated fields would come along. I still need to check that path.

The place preview should show when a latitude or longitude is non-zero. A point at exactly 0,0 then counts as no place, which I accept. The link preview shows when a model is present. The editor clears the link preview when a place is checked in, so both should not be set together. The editor also needs to record the place title as the address, and the row view model needs to seed its like state from the post and write toggles back to it. Otherwise the like is lost when the row rebinds. The interface needs defaults for isLike and setLike so other adaptives still compile.

A test should check several things. A post made with a checked-in place keeps its address and coordinates through the upload. A chosen visibility arrives as "visibility". A wall row shows the like state and counts from the response, and a toggled like survives a rebind.